Tapping an existing pencil annotation in the PDF view sometimes fails. Either editing carries on with no valid annotation, or the pencil stroke the user is drawing or editing vanishes as soon as a page finishes rendering. Both should work reliably, with strokes staying visible and no broken edit session.

When an existing annotation is tapped, the handler calls prepareEdit and then goes straight to buildPencilPaths, whether or not prepareEdit actually set this.annotationHandle. If preparation fails and the handle stays 0, the later steps run against an invalid annotation. I'll return right after prepareEdit when annotationHandle is 0. Probably no extra cleanup is needed, but that needs a look.

In the render-complete callback, every record in pathRecords for the finished page is removed and path is reset and nulled whenever it is non-null. While a render matrix is active (renderMatrix != 0), that wipes the stroke still being drawn. So when renderMatrix is nonzero I'll keep the record whose first element is the current path, and reset path only when renderMatrix is 0. The comparison is by reference, which is what I want. Tests should cover a rerender mid-stroke keeping the stroke, a rerender with renderMatrix 0 clearing as before, and a failed prepareEdit doing nothing further.